String lookups across the app go through an oddly named ResourceUtils.getString3, and it is unclear why. The unlocked-texture list's status toasts (deleted, unpublished, offline, unknown) and similar call sites should use the plain ResourceUtils.getString accessor, so lookups are consistent and easier to read.

In the unlocked texture list, when a resource's status is not "1", the code shows a toast built from ResourceUtils.getString3 with one of res_status_delete, res_status_unpublish, res_status_offline or res_status_unknow. The "3" suffix says nothing about what the method does. The same call pattern appears in the map list, the submission fragments, the bind-phone dialog and the texture detail activity. I want every plain string lookup to go through ResourceUtils.getString, so I am switching these call sites over together rather than leaving a mix.

I keep the status branching, the ToastUtils.show call and the "1" path to AppNavigator.openTexturePayDetail as they are. Before I can call this a pure rename, I still need to confirm that getString returns the same resolved text as getString3 and uses the same context. I also need to check that no getString3 callers remain in the files not covered here, in case getString3 is later dropped. A test should check that each status value still produces the same toast text.